The null-safe "multiply and fold in a nullable field" hashing step is reached through more than one helper name. Some hashCode methods call HashCodes.combine, and others call HashUtils.combine. Every such call site should go through a single shared entry point, so the hashing code reads the same way and there is one place to maintain.

Right now this hashCode folds albumId, queryParameters, itemId and contextUri with factor 31 by calling HashCodes.combine. A null itemId adds 0, and the boolean adds 1231 or 1237. Other classes already call HashCombiner.combine with the same argument shape: an accumulated hash, the factor 31, then the nullable object. Props32 and ShuffleToggleState reach the same step through HashUtils.combine. The same operation living under several names is the problem. I'm moving this file onto HashCombiner.combine. I'm not moving everything onto HashCodes instead, because HashCombiner already appears at call sites and seems to be the name being settled on.

I expect each call to keep its arguments unchanged, including the factor 31 and the accumulated value. Only the receiving class changes. I still need to check that HashCombiner.combine has the same argument order and treats a null object as 0, the way the current helper probably does. If it differs, hash values could shift. HashUtils.combineInt still appears elsewhere, so whether it should fold in too needs a look. A test should pin the hash for fixed field values, including a null itemId and contextUri, and for both values of isShownWithinHostPage.